The brush-sticker pack enum is called StickerItem2. The name says nothing about what it holds, and it reads like a numbered copy of some other sticker type. Give it a descriptive name, so code that lists, looks up or sells brush-sticker packs is easy to follow and hard to confuse with the multi-pick StickerPack.

StickerCatalog.listItems returns the enum's values as a list. Its class comment points readers to StickerItem2 as "the brush-sticker packs" next to StickerPack. The enum holds TATOO and LACE, each with a name, an assets folder, a tab picture, a buy key, a price and the paid and ad-locked flags. Nothing about the number 2 tells a reader that. A sibling, StickerItem3, which holds DIY sticker data, has the same problem. I'll rename the brush enum to BrushStickerPack. I'm keeping it an enum and not folding it into StickerPack, because the two families carry different fields and the pickers treat them separately.

This is a pure rename, so behaviour must not move. The constant names and their order stay the same, which keeps NewCarouselActivity's valueOf lookup on banner icons and the "order" preference working. Every import and type use has to follow: BrushNewFragment's listener interface, StickerImageBrush, StickerLookup, StickerIndex, BannerUtilsActivity and NewCarouselActivity. StickerItem3 also gets a clearer name, DiyStickerItem. The check is a clean compile and a picker that lists the same packs in the same order as before.